On the My Subscriptions screen, the toolbar back arrow should leave the screen through the router, as other screens' back buttons do, not through the view model. Tapping the credit card info should open the billing page for the current service with the card, not the view model's cancel-subscription action.

Today the toolbar's navigation listener calls viewModel.onBackPressed(), so leaving the screen depends on whatever the view model does with that call. The credit card row's listener calls viewModel.do_openCancelSubscription(hasCreditCard, cc). I want the back arrow to call router.handleBack() directly, the same as the new search screen's back button does. I want the card row to push billing itself through pageController.pushBilling, passing dialogRouter, the card cc, viewModel.service and Intent_Purchase. This keeps navigation in the controller, which owns the router, rather than routing it through a view model that then has to reach back out.

Both dialogRouter and viewModel.service are forced with !!, so a tap before either is set would crash. I still need to confirm they are always set by the time this listener can fire. I also need to check that pushBilling copes with the cc value it now receives and that nothing else needed the hasCreditCard flag, since it is no longer passed. Once nothing calls viewModel.onBackPressed() or do_openCancelSubscription, they may become dead code to clean up. A test should check that the back arrow pops the screen, and that tapping the card pushes billing with that card, the current service and Intent_Purchase.